The course list item and other UI code call helpers as free functions that take their subject as an argument, e.g. date(item.expire_time, pattern) and setOnClickListener2(view) { }. We want these calls to read as calls on the value itself. The point is call sites that are more uniform and easier to read.

In MyCourseFragment the expiry text is built by passing item.expire_time into a free date() helper with the pattern "有效期截止至：yyyy.M.d". The check button gets its click through a free setOnClickListener2(checkBtn) { … } helper. The same free click helper is also used in UserAvatarDialog on binding.btn. The helpers work, but the thing being acted on is buried as the first argument. Extension forms put it in front, so the calls read item.expire_time.date(pattern) and checkBtn.setOnClickListener2 { … }.

I'll probably redefine the helpers as extensions on Long and View rather than keep both forms, so that nothing is left on the old style. Every remaining caller across modules still needs a search. Behaviour should stay the same. The "考试已结束" and "已结课" branches are untouched, and the button is still hidden when url is null or empty. A small test should pin date() output for a known timestamp in the given pattern, in the same unit as before.